When the host Activity is finishing and `LoadingDialog.onDestroy()` runs, the dialog's window is left attached and only the gif is recycled. This probably leaks the window. On destroy, the dialog window should always be removed, and the gif should still be freed.

`onDestroy()` currently calls the class's own `dismiss()` and then recycles `gifFromResource`. The existing doc comment says that dismiss is skipped when the Activity is finishing. That is exactly the case in which `onDestroy` usually runs, so the window probably stays attached while the gif it draws is recycled underneath it. I'd rather not loosen the guard inside `dismiss()` itself, because other callers probably rely on it during normal flow. Instead, `onDestroy` should bypass it and call `super.dismiss()` directly, but only when `isShowing()` is true.

Removing a window while the Activity is tearing down can throw, for example if the window is no longer attached. I'll wrap that call in a try/catch, record the failure through `LogMan.writeToSdCard`, and print the stack trace. That way the gif recycle after it always runs. The doc comment needs to be updated to describe the new behaviour.

A test should cover three cases:
- After `onDestroy` on a finishing Activity, `isShowing()` is false and the gif is recycled.
- A throwing dismiss still leads to the gif being recycled.
- An unshown dialog is not dismissed at all.